The generated data-binding implementation classes, including the beauty PDP view binding, call into and override the `ViewDataBinding` base class through single-letter names such as `o`, `t`, `r`, `p` and `j`. It is unclear what these names refer to, and they probably do not match the base class's real API. They should use the base class's proper method names so the bindings build, override correctly and are readable.

Today the two-argument constructor fills its bindings array with `ViewDataBinding.o(...)`, passing 3 slots, `sIncludes` and `sViewsWithIds`. The private constructor tags the root with `t(root)`, and `invalidateAll` ends with `r()`. The class also overrides `p(localFieldId, object, fieldId)` to return false and `j()` to clear `mDirtyFlags`. These names are unclear. The data-binding base class probably exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations here should fail to compile. Some sibling classes, such as the Irc bindings, declare `j` and `p` without the annotation. There the methods would quietly stop overriding, so pending bindings would never run through them. I rename every call and override to the descriptive name and leave the logic untouched: slot count, tag clearing, dirty-flag values and the false return.

Renaming only this class would leave the build split. So the same mapping has to go into every sibling `*BindingImpl`: BlogItem, BlogWidgetLayout, QualityCheckHeader and the Irc items. Any others that still use the short names also need a look. A test should build each binding against a real view, then call `executePendingBindings`. It should check that `hasPendingBindings` becomes false afterwards, which proves `executeBindings` actually overrides the base method.